The update-check and update-progress callbacks implement their listener interfaces through methods named a(), a(...) and b(...). Nobody can tell which event each one handles without tracing the callers. The methods should have names that say what event they respond to, so the callback code can be read and maintained safely.

UpdateCheckCallback implements UpdateCheckListener with four overloads. a() does nothing. a(ScanError) shows a toast, but only for ERR_UNKNOWN. a(SignatureVersion) stores a non-null current version. b(SignatureVersion) always stores the latest version, even a null one, and then calls refreshView. The two SignatureVersion methods differ only by letter, so it is easy to swap current and latest. I am renaming them to onCheckStart, onError, onCurrentVersion and onLatestVersion. The bodies stay exactly the same, including the null handling and the toast condition. A wrapper or adapter would leave the unclear names in place, so a direct rename is better.

Because these are @Override methods, UpdateCheckListener itself has to be renamed in the same step. So does UpdateListener, which UpdateProgressCallback implements and which gets the names onUpdateStart, onError, onFinish and onUpdated. Whatever calls these listeners, probably UpdateChecker, also has to switch to the new names. Otherwise the build breaks, or the wrong overload gets picked. A test should check that the current and latest versions go to the right fields, and that a null current version leaves the stored one unchanged.